The share-devices test on the home page selects every plug and taps the confirm icon in the app bar, but it never checks that the icon looks enabled. A regression that dims the icon after a selection could go unnoticed. The test should fail clearly when that happens.

Right now the test shows the list of plugs and touches selectAllLayout. It asserts that the adapter reports two selected devices, then touches appBar.getRightImageView() and expects ChoiceSharedMemberActivity to start next. In DeviceSharedSelectAdapter, a non-empty selection makes the confirm view clickable and sets its alpha to 1, while an empty selection makes it unclickable. A touch in Robolectric probably goes through whether or not the icon looks dimmed, so the visual state is never tested. I am also tidying the setAlpha call in the adapter to pass an explicit float. The value stays 1, so the behaviour does not change.

I'll store the right image view as an ImageView and assert before the touch that its view alpha is exactly 1f and its image alpha is 255. I check both because either one can dim the icon. The failure message prints both values so a failure is easy to read. The navigation assertion stays the same. This pins down the enabled look of the confirm icon after selecting everything.